The order-state screens (helper orders, mall orders, free orders) hand out one shared tab fragment per kind. Each tab class's newInstance returns the same object until that fragment is destroyed. When a second such screen opens while the first is still alive, it gets the first screen's fragments, along with their lists and page state, instead of tabs of its own. Every screen should host its own tab fragments. The tests also need to stop relying on the shared instance and on resetting it by hand.

Today HelperEndOrderFragment.newInstance, and by its own pattern probably the other tab fragments, caches the created fragment in a static mFrg and returns it on every later call until it is destroyed. A second HelperOrderStateActivity opened over the first therefore gets fragment objects the first still hosts. The helper test leans on this twice. It clears mFrg by reflection before building the screen, and it reaches the tabs by calling newInstance("") again, expecting the shared object back. The old check that a reopened screen has new fragments only worked because the first screen was destroyed first, which hid the real problem.

The fix on the fragment side is to make newInstance build a fresh instance on every call, so that each screen's pager gets its own tabs. That breaks every test that uses newInstance("") to find a live tab. So I add two helpers to ServerTest. hosted(activity, class) picks the matching fragment out of the activity's support fragment manager and fails if none is there. ownTabs(screens...) asserts that every fragment a screen hosts reports that screen as its activity.

In this test I open the screen through open(...) with type "2" instead of a Robolectric controller, so the reflection reset and the ActivityController and ReflectionHelpers imports go away. I then look up the end, underway and all tabs through hosted(s, ...). The last step opens a second screen of the same kind while the first is still open and calls ownTabs on both. That is the case that used to share fragments. MallScreensTest gets the same treatment for the mall and free order tabs. MineTest should open the new main screen before the old one is destroyed, and check that it hosts exactly 2 fragments. The other tab classes still need a look to confirm that their newInstance follows the same single-instance pattern and is changed the same way.